In NotificationsActivity, pressing the up button in two cases fires a back press and then still performs a navigate-up. Those cases are when the activity was opened as a form notification, or when the current destination is the notifications screen. Up should behave purely as back in both cases and do nothing more.

Right now the up handler reads the "is_form_notification" extra. If the extra is set, the handler calls onBackPressedDispatcher.onBackPressed(). If it is not set, but navController's current destination is R.id.navigation_notifications, it also calls onBackPressed(). In neither branch does it stop there. Control falls through to the code after the if/else, which fetches the nav controller again as navController2 and goes on with the navigate-up path. The comment even says navigateUp "still runs afterwards". The result is a back press followed by an up navigation, which can pop twice or act on an activity that is already finishing.

I'll return true right after each onBackPressed() call. That reports the up event as handled and skips the fall-through, and I'll change the comment to say navigateUp does not run afterwards. I'm choosing early returns over wrapping the tail in an else because it keeps the change small and leaves the ordinary navigate-up path as it is. Tests should cover three cases: with the flag set, only back fires; on the notifications destination, only back fires; on any other destination, navigateUp still runs.